The image code calls the image-loading library through the opaque class `h` and single-letter methods such as `b`, `a`. Nobody can tell what a call does, and it ties us to that odd surface. Image calls should use the library's normal, readable API, and load the same way as now.

In SaveImageTask, the background download chains `h.b(context).a(imageUrl).a().b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to Bitmap. This blocking get() is fine only because it runs off the main thread. An interruption or a failed load leaves the bitmap null, so no file, broadcast or message follows. The names tell a reader nothing. I map them to Glide's public chain, using the same mapping as the sibling call sites: `with`, `load`, `asBitmap`, and `into(w, h)` for the sized target. I keep the Integer.MIN_VALUE dimensions, the cast and the existing catch blocks exactly as they are, so behavior stays the same. I don't add fitCenter here, because this chain never had the extra call the share tasks have.

This one file is not enough. The share tasks, ImageLoader, BaseLibActivity's pause/resume calls and the return-sales upload preview all use the same `h` calls, so they move together. The import changes from `h` to `Glide`. Other uses across the project still need a search. A test should pin down two things: a valid URL still yields a saved file, and a failed load still leaves the bitmap null so no file is written.